A caller that registers for the strategy-load result can sometimes wait forever. This happens when the load finishes at the moment the caller registers: the caller sees the manager still idle, is added to the waiting list after that list has already been notified, and never hears back. Every registered callback should receive the load outcome exactly once, however the timing falls.

Both registration paths in AdStrategyManager read `state` once without holding a lock. If it is STATE_IDLE they take the `callbacks` monitor and append the callback. Otherwise they call `callback.onResult(current == STATE_LOADED)` right away. The field is a plain int, so a write from the loading thread may not even be visible. Even if it is, there is a check-then-act gap: the result can arrive and drain `callbacks` after the unlocked read but before the add. The new callback then sits in the list and is never called. The notifying side probably sets `state` and iterates `callbacks` under the same monitor, but that still needs a look to confirm.

I'll make `state` volatile and keep the cheap unlocked fast path. Inside `synchronized (callbacks)` I'll read `state` again and add the callback only if it is still idle. If the state changed, I'll fall through to the immediate `onResult`, and it fires outside the lock so a callback cannot run while the monitor is held. I'm not making the whole method synchronized, so the common loaded/failed path stays lock-free. A test should race registration against result delivery and assert each callback fires exactly once with the correct boolean.